The homepage spotlight never reaches the overlay library with its settings. A spotlight built with a target view, corner shape, tips view and padding just keeps those values as plain fields, and the name `HighlightParameter` in our code points at our own holder instead of HighlightPro's type. So nothing we set can be handed to the HighlightPro overlay. The spotlight should appear with the configured hole shape around the target, the tips view beside it, and the given margins, so the homepage onboarding works as intended.

Right now `AnchorBounds` is a plain data holder. Its `Builder` records `target`, `shape`, `effects`, `container` and `padding`, and `build()` packs them into the object. A typealias also makes `HighlightParameter` mean `AnchorBounds`. HighlightPro has its own `HighlightParameter` in `com.hyy.highlightpro.parameter`, and that type is what the overlay understands. Our holder is not one, and the alias takes over the name we would need to import. Nothing converts the fields into the library's type, so the configuration stops at our class.

I'll remove the alias and make `AnchorBounds` wrap a real library parameter. Its `Builder` will feed a `HighlightParameter.Builder` directly. `target` calls `setHighlightView` and `container` calls `setTipsView`. A `CornerShape` becomes a `RectShape` with radiusX, radiusY and blurRadius. `AnchorPadding` becomes a `MarginOffset` in left, top, right, bottom order. I could keep the fields and convert them at show time instead, but that keeps two copies of the same state and still collides on the name. Delegating from the start avoids both problems.

The overlay only draws a plain hole, so `effects` has nothing to map to. It stays callable for existing callers and returns the builder unchanged. If no target is set, the result depends on what the library's `build()` does, and that still needs a look. The homepage caller has to pass `.parameter` to the HighlightBuilder. I also need to check other users of the old alias. A test should check that a built `AnchorBounds` carries the given view, tips view, shape radii and margins in the right order, and that the homepage spotlight shows.